OrderAdapter's convert logic refers to a `context` variable when it loads the order image with Glide and when it colours the status button text white. That variable is no longer available to the adapter, so the class does not compile. The order list needs to build and render again, with no change in behaviour.

Inside the bind method, OrderAdapter takes the first "http…jpg" URL from `getPersonNeedImgs()` and loads it into `R.id.image` through `Glide.with(context)`. It also sets the text of `R.id.btn_status`, for example "已关闭", and colours it with `ColorHelper.getColor(context, R.color.white)`. The adapter extends BaseQuickAdapter, and that base class already exposes a `mContext` field. The `context` reference is probably left over from a constructor argument or field that a related change removes. I could add my own field and thread a Context through the constructor again. Using the inherited `mContext` is simpler and keeps the adapter tied to whatever context the base class holds.

I still need to check which library version is in use, because `mContext` being set depends on it, and to check how the adapter is constructed elsewhere. A quick test is to compile the module and open the order list to confirm the images and the white status text appear.